The login screen's start-up setup class, LoginActivityOnCreateRunnable, does not build in this app. It points one layout constraint at another app's resources, does arithmetic on a value that may be null, and keeps its activity private. Other login helpers need that activity. The login screen should build and start so users can sign in.

LoginActivityOnCreateRunnable sets up the LoginActivity screen: text paint flags, a one-time media move, the panning background and the constraint tweaks. The constraint that ties usernameBarrier's bottom to descriptionText's top uses a fully qualified com.eurokids.eurokidscare.R. That package probably does not exist in this project, and it is not the R the other login files use, so I switch it to this app's R.id.descriptionText. In the pan code, currentValue is nullable. Mirroring it with `diff - currentValue` when activity.v1 is set will not compile. The next statement already unwraps it with `!!`, so I use `!!` in the mirror too. That adds no new failure case: a null would already throw one line later.

The activity is a private constructor property. The other login helpers take the runnable, not the activity, so they cannot reach it. I make it a public val. Passing the activity to each helper separately would also work, but it would change every constructor and call site. The Robolectric LoginActivityTest builds and sets up the activity, which runs this setup. It should show that the screen starts cleanly, that a wrong password leaves the failure message in descriptionText, and that a good sign-in opens the home screen.